TextInputSavedState reads poorly. writeToParcel names its flags argument "i", and toString has a needless Object cast on the error field. Please clean these up so the parcel code is easier to follow and matches the naming used in related saved-state classes. Behaviour must not change.

Right now writeToParcel(Parcel, int i) passes that bare i through to both parcel.writeParcelable for superState and TextUtils.writeToParcel for error. A reader cannot tell from the name that it holds the Parcelable write flags. I'll rename it to flags, which is the platform's name for it. The same goes on in the sibling saved-state and font helper code, where parameters like i, i2 and iArr get real names such as weight, slant and styleable. I leave the write order as it is: superState, then error, then endIconChecked as 1 or 0. The comment says it must match the read order in the Parcel constructor, so I won't touch it.

In toString, error is concatenated after a cast to Object. String concatenation already handles a CharSequence or null through String.valueOf, so dropping the cast gives the same output, and a null error still prints "null". No other callers are affected, because a parameter rename doesn't change the method signature. A round-trip parcel test should confirm that error and endIconChecked survive unchanged.